The repository screen shows its topics through the text-row adapter that lives inside the list dialog. That adapter is being dropped from the dialog in favour of the project's shared recycler adapter machinery. The topics list should keep showing each topic as a plain, non-tappable row, without depending on dialog internals.

Right now RepoPagerActivity fills topicsList with a new ListDialogView.TextAdapter, passing the repo's topics, or an empty ArrayList when getTopics() is null, and a null listener, so rows are not clickable. That nested TextAdapter builds FontTextView rows by hand and has its own Listener interface. I'm removing it from ListDialogView, which will instead implement BaseViewHolder.OnItemClickListener<String> and use a shared SimpleListAdapter in com.meldetor.ui.adapter. So this call site has to move too, or it stops compiling.

The fix is to import SimpleListAdapter and construct it with the same arguments: the topics or an empty list, and null as the listener. I keep the null-topics fallback as it is. I'm not moving this to a new adapter type of its own, because the dialog and this list both need plain string rows. I still need to check that SimpleListAdapter accepts a null listener and leaves rows unclickable then, since TextAdapter cleared the click listener in that case. A test should confirm that a repo with null topics still binds an empty list, and that topic rows show the text and do nothing on tap.